Every Robolectric job test repeats the same setup: it creates a `MainScreenJobs`, starts its server in an `@Before` method and stops it in an `@After`. This is easy to get wrong. A test class that forgets the stop, or whose own teardown throws first, can leave the server running into later tests. The wanted outcome is that the helper's server lifecycle is managed the same way in every job test, with no per-class start and stop code.

Today each test class, including the inline banner widget ad test, holds a private `MainScreenJobs`. It calls `startServer()` in a `@Before` method and `stop()` in an `@After`. In this class `run.stop()` sits in the middle of a longer `stop()` method, between the coroutine `cancelChildren` calls and the ad config reset. If anything earlier in that method throws, the server is never stopped. My plan is to make `MainScreenJobs` a JUnit rule, probably an `ExternalResource`, that starts the server before each test and stops it afterward. Each class then declares it as a public `@Rule` field. JUnit requires the field to be public for `@Rule`.

In this file the `@After` method stays, for the ad-related cleanup, but loses `run.stop()`, and the `Before` import goes. The other job classes get the same treatment. Those with no remaining teardown drop `@After` entirely. One ordering point needs checking. The rule's teardown runs after the class's `@After` methods, so the server now stops later than before. That seems harmless, but it is worth confirming that nothing in the remaining teardown, such as `cancelChildren` on the loader scopes, expected the server to be down already. A test should show that a server started in one test is gone when the next one begins.